Several source files refer to string resources through `R$string` (for example `R$string.report_title_monthly` or `R$string.currency_used`) and import `mic.app.gastosdiarios.R$string`. That form is not how the generated resource class is normally referenced from Java source, and the project probably fails to resolve it at build time. I want every one of these references to use the app's regular resource class, so the code compiles and reads like ordinary Android code. The report labels, messages and hints should show exactly the same text as before.

In this runnable, the kind that builds the query sets `periodLabel` from localized titles. Those titles are `report_title_per_day`, `report_title_by_period`, `report_title_weekly`, `report_title_biweekly`, `report_title_monthly` and `report_title_yearly`. The "all years" label comes from `year_all`, and the word joining the two period dates comes from `to`. The rendering kind adds `currency_used` in front of the ISO code when `cf.isSymbolHidden()` is true. All of these ids are currently reached through an import of `mic.app.gastosdiarios.R$string` and written as `R$string.x`. The same pattern shows up in the email request service, the category spinner and item click listeners, and the reports click listener.

The trouble is the name itself. In source, string resources live in the nested class `R.string` of the generated `R` class. `R$string` is unclear as a source-level name and probably won't resolve against what the build generates. Until that is fixed, none of these files compile reliably, and every reference to a localized string is fragile.

I'll import `mic.app.gastosdiarios.R` and write `R.string.x` everywhere. Another option would be to import the nested `R.string` class directly and keep the short `string.x` form. That would put a bare `string` identifier next to `java.lang.String`, though, and it reads poorly. The other files that already have an `R` import, for layouts such as `R.layout.dialog_attention`, use `R.` as a prefix. So one `R` import with qualified access matches the rest of the code. In `ReportsClickListener`, which imports both `R` and `R$string`, the second import just goes away.

Behavior should not change at all. The ids are the same resources, so `getString` and `IntPrefs.appendResource` return the same text. `hintView.setText` still gets a resource id. `showMessageDialog` still gets `message_attention_23`. The period switch in this file keeps its current logic: the `allYears` branch still filters with `year<>'*'`, and `dateLabel` is still built the same way. I'm not touching the query text or the period handling. One thing to keep in mind is that `CategorySpinnerListener` compares the selected item against the localized `account_all`. That comparison works the same way, since only the way the id is referenced changes.

This is spread across many files, and more than the ones I have open use `R$string`. I need to search the whole project for `R$string` and for any similar `R$` forms for other resource types, like layouts, drawables or ids, and decide whether those need the same treatment. I also need to make sure no file ends up with an unused import or a missing `R` import after the edit.

For verification, the main check is that the project compiles cleanly and that no `R$string` reference is left anywhere. A quick manual or instrumented check of the category report helps too. For each period type, the title prefix should still appear in `dateLabel`. The yearly "all years" label should still show `year_all`. When the currency symbol is hidden, the currency line should still read the `currency_used` text followed by the ISO code. The export headers and the attention dialog should still show the same localized strings as before.